The image loader is called by different method names in different screens, so the code no longer builds against the consolidated loader. The nation card in My Cards should keep showing the large flag when one exists and the regular flag otherwise.

Today `MyCardsNation.set` asks the image loader for `"nation_"` plus the filter id, first in the `Large_Nations` folder. If that returns null, it asks again in `Nations` and sets that bitmap. Otherwise it uses the large image. The call goes through `getBitmap`. Elsewhere in the project the same lookup is `getBitmap`, `loadImage` or `load`, and those callers are moving to one method, `loadBitmap`, with the same three arguments (url, key, folder). So this file has to switch too, or it stops compiling.

I am only renaming the two calls. The arguments, key format and fallback order stay exactly as they are. I won't rework the fallback into the loader itself: the two-folder preference is specific to this card.

The one thing I need to confirm is that `loadBitmap` still returns null when no large image exists. If it returns a placeholder instead, the fallback to `Nations` silently never fires. A test should check both cases for a nation card. An id with a large flag should show the large flag, and an id without one should show the regular flag.